The Contact bean doesn't build cleanly against the real Gson API. It parcels itself through terse method names (b, j) and carries an annotation from the gf package whose purpose is unclear. Contact should serialize through Gson's ordinary JSON methods so that parcel round-trips work and the class is readable.

Today Contact implements Parcelable by writing itself to the parcel as a single JSON string and reading it back. In writeToParcel it calls new Gson().j(this). In CREATOR.createFromParcel it calls new Gson().b(Contact.class, source.readString()), with the class first and the string second. Those names don't match Gson's public API. The class also carries @d_2 from gf, and what that annotation does is unclear. I'm switching to toJson(this) and fromJson(json, Contact.class), and I'm reordering the arguments to match fromJson's signature. The bean doesn't need the @d_2 annotation or its import, so both go. Another file is getting the same cleanup of gf helpers, so other uses of gf probably still need a look.

I'll keep the JSON-string parcel format rather than writing each field to the parcel separately. That keeps the change small and preserves the wire shape the class already writes. A test should write a populated Contact to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the fields match, including when some fields are null.